The registration test is too lenient. It picks Tamil Nadu straight away, so it would still pass if changing the state left the previous state's districts in the district spinner. It also jumps to the correct OTP after "Send OTP", so nothing checks that submitting with no OTP or a wrong one is refused before anything reaches the server. Both paths should be covered so these regressions fail the suite. Separately, the promo-popup test still logs in member AR100001 with a password the shared test data no longer uses, so its credentials need updating.

Right now the registration flow selects position 2 (Tamil Nadu) on `state_reg_spr` once. It checks that the last `StatesToDist` request carried "2" and that item 1 of the `dist_reg_spr` adapter is "Chennai". Because the spinner starts empty, a district list that keeps piling up across state changes would still pass. So I will first select Karnataka (position 1), then Tamil Nadu. I will keep the check on "Chennai" at item 1 and also assert that the adapter holds exactly 3 entries, which fails if Karnataka's districts are still there. I read the adapter into a local `SpinnerAdapter`, which means a new import. The `StatesToDist` assertion stays as it is and still refers to the last request. The current assertions run right after `select` without waiting, so I am counting on that helper already letting the reply land. I should check this for the second selection, since the Events suite needs an explicit `idleUntil` for the same kind of spinner.

For the OTP step, after the "Resend OTP" label and the "OTP sent" toast, I will press `submit_regbtn` with the field empty and expect the "Please Enter OTP" dialog. Then I type "654321" and expect "Please enter the correct OTP Number". After both refusals, `server.lastRequest("RegistrationLatest")` must be null, which shows nothing was sent. The existing path with "123456" and its later assertions then runs unchanged. Checking for the missing request, and not only for the dialogs, catches a build that shows the warning but still posts the registration.

The member behind AR100001 in the shared fixtures now uses the password "ravi@1". The Events and MemberReports suites are moving to it as well, so `promoPopupFromTheLoginReplyOpensItsImage` needs the same change, or its login fails before the popup assertion is ever reached. Nothing else in that test needs to change.